The comment item view still depends on the old account and image helpers. Those helpers have moved to new packages elsewhere in the project, so this view has to follow or it will no longer compile. The related comment and timeline views are already moving the same way. Behaviour should stay as it is. The logged-in user's own comments still show their current name and photo and a delete button, and avatars still load as square images at the timeline avatar size.

CmtItemBaseView currently imports UserManager from the old login.account package and BitmapUtils from util.image. When the user is logged in and the bean's user id equals UserManager.getUserId(), it writes the account photo and name into the bean and shows cmtDelete. Otherwise it hides cmtDelete. For the avatar it builds a square URL with BitmapUtils.resizeUrl, using the time_line_avatar_w dimension for both sides, then passes that URL and the original photo to ImageLoader.loadAvatar.

The account info now lives in LoginUserInfo under feature.login.account, and BitmapUtils sits under the image package with buildImageUrl. CmtReplyActivity and TimeLineBaseView already use these, so I'm matching them rather than adding a compatibility shim. A shim would leave two sources of user identity. LoginUserInfo exposes getUserId, getUserName and getUserPhoto, as CmtReplyActivity's calls show, so this is a straight rename. Note the timeline view uses getAvatar instead, because its bean has a different field.

The null concern stays the same: bean.getUserId() is dereferenced with equals, so it must not be null. That is why the comment there still holds. I should check that buildImageUrl produces the same sizing URL as resizeUrl did, probably so. ImageLoader and the other util imports stay where they are. Any remaining references to the old UserManager or util.image.BitmapUtils across the project still need a sweep. A test should check that delete is shown and the name and photo are overwritten only for the logged-in user's own comment, and that the avatar URL requests the avatar dimension on both sides.